The pinyin-sorted list row stores the entry's type and its position in the source data, but nothing reads either value. This unused state clutters the class and its description. The row should hold only what the list uses, and existing callers should keep working unchanged.

Today the row's constructor copies name, type and position into final fields, stores the upper-case group key, and also seeds the sort key from that group key. As far as I can tell, nothing in the project reads mType or mPosition. The row keeps them only because they are passed in. The same clean-up applies elsewhere: an unused token getter, unused RcConstant getters, and empty listener overrides in the remote screens. So the fields go, and the class comment now describes only name, group key, sort key and the header flag.

I keep the four-argument constructor signature instead of dropping the type and position parameters. Changing it would force edits at every call site that builds these rows, and the extra arguments do no harm. Before deleting the fields, I still need to search for any getter or reflective use of them. A check should confirm that a new row still reports its name and group key, and that its sort key equals pyinUpper until it is changed.